The sign-up screen in the auth module is out of step with the rest of the auth code. The sign-in and reset-password screens have moved to the new shared names: the single-instance auth component, the renamed side-effect type, the renamed layout view IDs and the alpha-based enable helper. The sign-up fragment still refers to the old ones. It also calls view model methods under their old `on…` names and launches coroutines through an unclear scope call. The fragment should build and behave as before: the same validation, loading, back-visibility and snackbar behaviour, now on the current APIs.

Today `ProfileSignUpFragment` wires itself to the auth graph in `onAttach`. It calls `AuthComponent.setDependencies` and then `getComponent().inject(this)`, and it does this before `super.onAttach`, because the view model factory and the lazy auth handlers are lateinit. It forwards trimmed text from the email, password and confirm fields to `onEmailChanged`, `onPasswordChanged` and `onPasswordRepeatChanged`. It enables `btSignUp` via `setButtonEnabled` and swaps `pbLoading` and `svSignUp` while loading. It hides `vBack` and `tvBack` in inner mode, and it maps `AuthScreenSideEffect` cases to hiding the keyboard or showing a snackbar. The Facebook click and the Google activity result both launch work through `lifecycleScope.b`, a call whose name is unclear.

The reason it needs to change is that the surrounding code has moved on. `AuthComponent` is now an abstract Dagger component with a companion holding a volatile single instance. It exposes `init` and `getInstance`, plus one named injection method per fragment, here `injectSignUpFragment`. The sign-in and reset-password fragments now switch on `ProfileScreenActions`, and their bindings use the neutral IDs `submitButton`, `progressBar`, `scrollView`, `dividerView` and `titleText`. The sign-up fragment has to follow the same names, or it stops compiling against the shared layout IDs and the new component.

I keep the same ordering in `onAttach`: initialise the component, inject, then call `super.onAttach`. The existing comment still explains why. I could call `create` directly, since `init` only delegates to it, but `init` paired with `getInstance` reads more clearly at the call site. One behaviour worth knowing is that `create` keeps the first component it builds for the whole process and ignores any later dependencies. Passing this fragment's dependencies is therefore harmless if another auth screen got there first, but it does not refresh anything. For the coroutines I use `launchWhenStarted`. The suspended Facebook sign-in and the Google result handling then wait for the fragment to be started before reaching the view model, which probably matches what the other auth screens rely on.

The view model renames follow the same pattern: `signScreenShown`, `emailChanged`, `passwordChanged` and `passwordRepeatChanged`. `signScreenShown` is still called from both `onViewCreated` and `onResume`, so on first display it fires twice. The view model must stay idempotent there, and I leave that contract as it is. Input is still trimmed before it reaches the view model. The `when` over `ProfileScreenActions` keeps its `else` branch, so any action other than `SignInAction`, `ResetPasswordAction` and `VerifyEmailAction` is still ignored. The inner-mode check still reads `arg_inner_mode`, and `titleText` keeps the back click handler that `tvBack` had.

Beyond this file, the sign-up layout's IDs have to be renamed to match. The `ProfileSignUpScreenState` and view model method names need a look to confirm they line up with the new calls. Any other screens, such as email verification, need to move to their own injection method. `setEnabledWithAlpha` must exist in the common UI extensions, which the sign-in fragment already imports it from.

A test should pin down a few things. The fragment injects through the shared component without crashing when another auth screen has already initialised it. `submitButton` enabled state tracks `signUpEnabled`. Loading shows `progressBar` and hides `scrollView`. Inner mode hides both `dividerView` and `titleText`. `ResetPasswordAction` and `VerifyEmailAction` each produce their snackbar message, while `SignInAction` only hides the keyboard.